On the main screen, tapping the call button before the consultant has loaded should not break the app. After the consultant loads on the consultant tab, the "no consultant" placeholder must go away. The screen tests should still wait for a real consultant and catch a placeholder that lingers.

My plan is for MainActivity to set AppConfig.evaluation.salesInfo to an empty SalesInfo when it starts, so code that reads it early, like the call button, finds an object instead of null. That breaks the current wait in the helper that opens the main screen. It treats salesInfo != null as the sign that the consultant was fetched, and that becomes true right away. So the helper has to wait for salesInfo.code != null, which only turns non-null after a real reply. User "2" stays exempt as before, and MainScreenTest's waits need the same change.

The test that returns from the consultant-binding flow currently asserts that tx_sales_name isShown. That only checks the name view and its parents are visible, so it passes even if llt_none is still on screen. I'm having ConsultantFragment hide lltNone once a consultant loads, and the test should assert llt_none is GONE after "刘芳" appears. That way it fails if the placeholder stays.